The junk statistics screen has to keep building and running now that the storage scanner reports scan progress through a standard Java callback instead of its own interface, and the file-selection adapter's listener method now makes clear that it reports selection counts. The screen's scan progress bar and per-category checkboxes must behave as before, so the junk scan can be tested end to end.

Today NexStatisticsActivity starts the log scan by passing an anonymous StorageScanner.ProgressCallback whose report(String step) forwards each step to onScanProgress, along with the shared progress counter and the progress bar. In createAdapter it hands FileSelectAdapter a SelectionListener whose onSelectionChanged(int, int) forwards to onItemSelectionChanged with the row's checkbox and category. The scanner's logging stage now takes a java.util.function.Consumer<String>, probably because CacheScanner already works with Consumer internally. The listener method is renamed to onSelectionCountChanged, since its two ints are counts. So both anonymous classes have to change, or the activity will no longer compile.

The least disruptive fix is to keep the anonymous classes and change only the type and the overridden method: Consumer<String> with accept, and the renamed listener method. I keep the bodies as they are so progress and checkbox behaviour stay the same. A lambda would also work, but it is not needed here. A test should open the screen with storage access allowed. It should run the main looper until the progress view is gone and the five category rows exist, and then check that toggling files updates the category checkbox.